When a batch of bills is processed and some already have business records while others do not, the bills without records get none. Records are only created when no bill in the batch has one. Every bill lacking a record should get one, whatever the rest of the batch holds.

Today the method asks getBuzRecordDys for the records of all the given bills. It calls initRecordInfoOfTranIntention only when that result is null or empty. In a mixed batch, where some bills already have records, the bills that lack one are skipped: nothing is created for them and the loop that follows never touches them. The fix is to treat a null result as an empty array. I then collect the buzbill ids of the existing records and pick out the bills whose pk value is not among them. Only those new bills go to initRecordInfoOfTranIntention, and I seed its list with the existing records. That way buzRecords ends up holding both the old and the new records, and the update loop runs over all of them.

The cast to Long on getPkValue assumes long primary keys. I should confirm that for this entity, or the cast will throw a ClassCastException. For non-H statuses the comment says nothing is added for new bills. I also need to check that the method returns the records already in the seeded list in that case. A test should use a mixed batch and assert that each bill without a record gets exactly one, and that existing records are not duplicated.